The ad configuration model uses generic names that hide what it means. RankedItem exposes an address and a port, and PageConfig has slots called primaryGroup through senaryGroup. Tests and callers should use names that say what each value is, such as the ad unit id and the loading group.

The model is being renamed so its fields describe ads, not network or paging concepts. RankedItem.getAddress becomes getAdUnitId, and PageConfig's primaryGroup slot becomes loadingGroup, with the other five slots named after their positions. The startup test still uses the old names: loadingIds builds its string from each source's getAddress, and the failure scenario swaps in a new group through setPrimaryGroup. Once the model is renamed, that test will not compile. So this test needs only the matching accessor changes. Its behaviour should stay the same.

The failure case in this test needs care. The loading slot still holds an AdSourceGroup(30, 10, …) containing one "admob" "interstitial" source whose ad unit id is empty. The test relies on that empty id to force the failed path. I should check that setLoadingGroup feeds the group that getAdConfig(AdPosition.Loading) reads, the same way primaryGroup probably did. Other tests and any production callers of the old accessors need the same renames, which I still need to check.